The splash screen's error and loading snackbars are built through calls named `ContextCompat.c(...)` and `ViewCompat.c(...)`. What these names mean is unclear, and they don't read as the support library's public methods. The snackbars need a readable teal "retry" action colour and, when the language is Farsi, right-to-left layout. The code should say this plainly and build against the support library as it is. The same kind of cleanup is going on across other screens.

In `SplashActivity` there are three places with unclear names. The catch block builds an indefinite snackbar with a "تلاش مجدد" action. The `LoadDataTask` constructor builds `loadingSnackbar` and `errorSnackbar`. In the catch block's snackbar and in `errorSnackbar`, the action text colour comes from `ContextCompat.c(getBaseContext(), R.color.material_deep_teal_50)`. When `Language.code` is "fa", both task snackbars' views are passed to `ViewCompat.c(..., View.LAYOUT_DIRECTION_RTL)`.

I can't tell from the names what they resolve to. The arguments make the intent clear: a colour lookup from a resource id, and setting a view's layout direction. So I'll use `ContextCompat.getColor` and `ViewCompat.setLayoutDirection`, which take exactly those arguments. That matches the public calls now used in `MainActivity` and `DividerDecoration` for the drawer, action bar and translation lookups.

I'm keeping `getBaseContext()` and the existing colour resource rather than reworking how the colour is resolved, so behaviour stays the same. `setLayoutDirection` through the compat class probably does nothing on platforms older than RTL support, which fits how `MainActivity` already falls back to `ViewCompat` below API 14. The `LocaleHelper` work sets `Language.code`, and these snackbars only read it.

A test should check that the project compiles. In "fa" mode, both the loading and error snackbars should lay out right to left. The retry action should show the teal colour. Pressing it should still re-run the load.